The chunk-splitting loops in this class, and in the sibling mixer and hasher classes, cast the current character to char before appending it to the chunk builder, even though the value probably already is a char. The casts are noise that suggests a narrowing conversion where none happens, which makes these already dense mixing loops harder to read and review. I want the redundant casts gone in every splitting loop, with exactly the same chunks produced for every input and seed.

Each splitting method reads characters one at a time, updates its mixing state (state, x, y, w and friends), appends the character to cur, and then cuts a chunk when a masked, rotated combination of the state is zero. The append uses (char)c. Expressions such as Integer.reverseBytes(c) and k * c compile whether c is a char or an int, so they do not settle the type. The comments in the related classes say that joining the chunks gives back the first 64 characters, which only holds if what gets appended is the character itself. My reading is that c is already declared as char and the cast does nothing, so I want to drop it for readability.

The one real hazard is overloading. StringBuilder.append(char) adds a character, but append(int) adds decimal digits. If any of these loop variables turns out to be an int, for example read from a stream or produced by widening arithmetic, removing the cast silently changes the output from characters to numbers. Before editing, I need to check the declaration of c at each site in this class, and of ch and c in the sibling classes. Only where the variable is a char is the edit a no-op. I am keeping the append before the cut test so every chunk still ends with the character that triggered the cut.

I am making the same edit in every affected loop across the sibling classes so they stay uniform. A test should run each splitting method over a few inputs and seeds and assert two things: the concatenated chunks equal the consumed prefix of the input, and the chunk boundaries match what the code produced before the edit. Non-ASCII and digit characters are worth including, since they would expose any accidental switch to append(int).